GeofenceManager has methods with a stray "2" suffix: addGeofence2 and the private checkLocationSettings2. No other version of either exists, so the suffix means nothing and makes readers wonder whether an older variant lies somewhere. Please give these methods their plain names. Update every caller and the KDoc comments that mention them, so the public API reads cleanly. The behaviour must not change.

GeofenceManager is a process-wide singleton. Its KDoc says initialize must run before addGeofence2, because geofencingClient is lateinit. The initialize comment also says its PendingIntent is used by every later addGeofence2 call. The private checkLocationSettings2 is reached from two branches. One is the onPermissionFlowFinished callback, which clears itself first, used when promptForPermissions is set and permissions is non-null. The other runs directly. Neither name has a sibling without the suffix, so the "2" is only noise. I'm doing a pure rename to addGeofence and checkLocationSettings, with no change to bodies or signatures. Adding an unsuffixed wrapper that delegates, or a deprecated alias, would keep the clutter I'm trying to remove. The private method has no outside callers, so renaming it is entirely local.

The public rename breaks callers. WayfindingViewModel's onBooleanChange calls GeofenceManager.addGeofence2 with lastPoi, and it has to switch to addGeofence. I'll search the project for any other references to either old name, including tests and string-based references, and update them. Both KDoc comments need their method name corrected too, or the documented contract will point at a method that no longer exists. There are no edge cases in behaviour: the coordinate null checks, the location request settings and the permission flow are untouched. Compilation is effectively the test. A test around onBooleanChange should confirm that addGeofence is called only when the flag is enabled and lastPoi is non-null.